The key handlers in the NPC client screens and flyouts compare against raw GLFW key numbers (256, 83, 257, 335…) and bit masks, with comments explaining what each number means. The code should be readable and checkable without those comments, and behaviour must stay exactly the same.

In NpcGlobalScreen.keyPressed, Escape is tested as key == 256 and Ctrl+S as key == 83 with (modifiers & 2) != 0. A comment is the only thing that says what these numbers mean. The same pattern repeats across NpcAdminScreen, the name pool screen, the category menu, and the colour, texture, greeting, equipment and text style flyouts. Those also use 257/335 for Enter, 258 for Tab, and 264/265/268/269 for the arrow and Home/End keys. LWJGL's GLFW class already defines these codes as named constants, so I'll reference those instead of writing local constants or a helper class. That way there's one source of truth.

Each file gets an import of org.lwjgl.glfw.GLFW. Comments that only translated numbers go; comments that explain behaviour stay, like Escape only closing the flyout. The order of checks stays the same: Escape before pending, Ctrl+S after pending. GLFW_MOD_CONTROL is 2, which matches the legacy modifier mask. A test should confirm that Escape closes the screen, that Ctrl+S saves only when nothing is pending, and that a plain S does nothing.